The field names in the ORM database helper do not match what the fields hold. The Dao caches are named after beans or an old profile type, such as mTimUserInfoProfilesDao, mSCMGoodsBean and mContactDataBean, but each one holds a Dao. The table-setup method is called deReSet, which suggests the database is dropped or reset, when it only creates tables that are missing. These names mislead anyone reading the upgrade path or the cache-clearing code. Rename them so each name says what it holds or does. Behaviour, public getter names and the database schema must stay exactly as they are.

The helper keeps one lazily created Dao per bean class. Each getter checks whether its field is null, calls getDao for the class if so, and returns the cached field. A later method in the class sets most of these fields back to null. Both onCreate and onUpgrade call one private method, deReSet. That method calls TableUtils.createTableIfNotExists for every bean class in two try groups. The comment above onUpgrade says an upgrade drops nothing and only adds missing tables.

The problem is naming, not behaviour. deReSet sounds like a destructive reset, and someone reading onUpgrade could reasonably think an upgrade wipes cached data. That contradicts the comment right above it. The Dao fields have two kinds of drift. mTimUserInfoProfilesDao holds a Dao for User_Image. Six others, mSCMCategoryBean, mSCMGoodsBean, mLogDraftBean, mWaitForDataBean, mContactDataBean and mContactRecentBean, are named as if they held beans. mContactDataBean is also unclear about which class it serves, ContactCacheBean. I plan to follow the pattern the older fields already use, such as mSeatCacheDao and mGoodsBaseCacheDao: the bean name without "Bean", then "Dao". That gives mUserImageDao, mSCMCategoryDao, mSCMGoodsDao, mLogDraftDao, mWaitForDataDao, mContactCacheDao and mContactRecentDao. I will rename deReSet to createMissingTables, which states what it does, and update the onUpgrade comment that mentions it.

The code suggests another option: also rename the public getters, whose names have the "Cach" misspelling and, in getContactMerchantCachDao and getFriendProfileCacheDao, names that don't match their classes. I am leaving those as they are. Callers elsewhere use them, and ContactRecentBean calls getContactRecentCachDao, so renaming them widens the change and risks missing call sites. Private fields and a private method can be renamed safely inside this one class. mSlidBeanDao already ends in Dao, so I leave it alone.

The main edge case is the reset method. It must null exactly the same fields as before under their new names. The reset as it stands never clears the User_Image Dao field, and I am not changing that here, because this is meant to be a pure rename. I also need to change every reference in a getter: the null check, the assignment and the return. If one old name remains, the build fails; it can't silently point at the wrong field, since the old fields will no longer exist. Table creation order and the two-group try structure stay the same, so onCreate and onUpgrade create the same tables in the same order.

In the same pass I am tidying local names in ContactRecentBean. contactBeans becomes contactBean because it holds one row. bean1 becomes storedBean. The variable called minute holds a full day in milliseconds, 24 * 60 * 60 * 1000, so it becomes oneDayMillis. The computed expiry stays the same. Any remaining stale names elsewhere in the project still need a look.

Since behaviour should not change, a test should confirm that. On a fresh database, every bean table should exist after onCreate. Running onUpgrade over a populated database should keep its existing rows. Each getter should return the same Dao instance on repeated calls. After the reset method runs, each getter it clears should return a fresh Dao. A compile check plus the existing callers of the getters covers the rest.